The manga screen fetches details and chapters from the source both on first open and when the user pulls to refresh, but the fetch cannot tell which of the two happened. Cover refresh and chapter syncing should behave differently on a user-initiated refresh. When one of the fetches fails, the user should see a readable error, and the other fetch should still complete.

Today `fetchAllFromSource` takes only the screen model. It marks a loaded state as refreshing, then runs `fetchMangaFromSourceTasks` and `fetchChaptersFromSourceTasks` concurrently and awaits both. Nothing in that path carries whether the user asked for the fetch. The layers below need that: `UpdateManga.awaitUpdateFromSource` treats the cover as changed on any manual fetch, and `SyncChaptersWithSource.await` takes the same flag. So I'll add a boolean parameter to `fetchAllFromSource`. `MangaScreenModel` passes false from its init, after waiting for a Success state, and true from `refresh()`.

Rather than keep the wrappers, I'll call `fetchMangaFromSourceTask` and `fetchChaptersFromSourceTask` directly with `successState!!`, the screen model and the flag. Each call gets its own `runCatching`, and failures go to a per-fetch failure handler. The chapter handler receives a message formatted through `context.getFormattedMessage`, which is why the import is needed. Because each async catches its own failure, one fetch failing does not cut the other short, and `awaitAll` still returns. If `successState` is null, the `!!` throws inside `runCatching` and is routed to the failure handler rather than escaping. A test should check that the flag reaches both tasks with the right value for auto and manual fetches. It should also check that a failing manga fetch still lets chapters sync and that the refreshing flag is cleared afterwards.